SolutionScreenInputOutput lives in the checkout module's utils package, so other features cannot reuse it without depending on checkout. It should live in a shared core location, with every checkout screen, coordinator delegate, DI module and generated factory using it from there.

Right now AviaSeatOccupiedViewModel_Factory imports SolutionScreenInputOutput from ru.torbetra.checkout.utils, and so do many other places: view models for payment, selection, info details and detailed info, the MTP notification typealias, coordinator delegates, and the CheckoutSolutionInputOutputModule providers. The type itself is generic over a screen's input and output. Its type is not checkout-specific, but it sits under checkout, which ties anything that uses it to that module. Moving it to ru.torbetra.core.solution puts it where other solutions can reach it.

This is only a package move, so each file just changes its import. The factory keeps its shape and still injects the same generic type. I am not adding a typealias in the old package. That would leave two names for one type, and both would linger. The Dagger factories are probably regenerated anyway, so their imports follow the source. The real check is that the project compiles with no remaining references to the old package, and that Dagger bindings still match on the relocated type.